QuoteChangeView still reads its percent text through the old `percent.PercentFormatter` helper, while other screens, such as the industry hot fragment, already use the `text.percent` formatter. Point this view at the same formatter so that percent cleaning and parsing work the same way everywhere, and so the old helper can be retired.

In `setData`, `QuoteChangeView` puts the raw percent string on `percentView`. It then passes `PercentFormatter.cleanNumber(percent)` to `setTextColorByRefer` to colour by sign. It parses a float with `PercentFormatter.parseNumber` to choose the arrow through `getRedRiseDrawable`, and it swaps in a horizontal arrow when the change is zero. The only thing I'm changing is where those two helpers come from. I point the import at `text.percent.PercentFormatter2` and call its `cleanNumber` and `parseNumber`. The rest of the method stays as it is. I'm doing this rather than keeping the old class alive beside the new one, because two copies of the percent-parsing rules could drift apart. In this shared formatter, `cleanNumberOr` is the fallback-taking cleaner, which the Kotlin fragment now calls instead of `getNumber`.

I still need to confirm that `PercentFormatter2.cleanNumber` and `parseNumber` take a single String and match the old behaviour on signs, "%" suffixes and empty or malformed input. The zero check depends on `parseNumber` returning exactly 0 for "0.00%" and for unparseable text. A test should feed positive, negative, zero and garbage strings, and check the colour reference and the arrow chosen for each.